The data helper wrapper's getValue does not always return a plain value: for other data sources it hands back the source's Variant object, and it repeats the row-shifting rules by hand. getValue should return the raw value from the same row getFieldValue uses.

Right now getValue duplicates the row selection. For the wrapped data source `_ds`, it calls getPropheticRowFieldData when not in previous mode. In previous mode it calls getPreviousRowFieldValue unless the source is at BOF. Every other case, including other data sources and previous mode at BOF, falls through to `_sourceDataHelper.getFieldValue`, which returns a Variant rather than the raw value a getValue caller expects. The return type therefore depends on the branch taken. The copied branching can also drift from whatever this class's own getFieldValue does.

Rather than patching each branch, I'll have getValue call this class's getFieldValue and unwrap the result. A null Variant maps to null. That way both methods share one definition of the shifted row. AbstractDataHelper has the same mix-up: it forwards getValue to the source's getFieldValue, so it needs to forward to the source's getValue instead.

Tests should check that getValue equals getFieldValue(...).getValue() in these cases: the matching data source in normal mode, previous mode, previous mode at BOF, and an unrelated data source. They should also check that a null Variant gives null.